When a player opts out of Halloweeny events with /nospooks and then logs out and back in, the exclusion is lost. An admin can jumpscare them again, and the admin is still told the player "has been jumpscared!" even when nothing should happen. Exclusions should survive reconnects. When the target is excluded, the admin should be told so instead of getting a false success message.

Right now the command handler calls halloweenEvent(target) and then always sends the green "has been jumpscared!" message, whatever happened. The exclusion check in Util compares noSpooksList entries to the player by reference. A reconnecting player gets a new Player object, so the check misses them and they are no longer excluded. Util's matching and removal have to compare by getName() instead. findPlayer should probably also match on getName() rather than getPlayerListName(), since the list name can differ from the name an admin types. On the handler side, halloweenEvent needs to report whether it ran. The handler then branches: green for success, red "is excluded from Halloweeny events!" otherwise. I'll need to confirm the method's return type and its other callers.

While I'm here, the debug logging calls getServer() inherited from Main. I'd rather go through Bukkit.getServer(), so the logging doesn't depend on this executor being a real plugin instance. A test should cover this case: the player opts out, quits, rejoins, an admin jumpscares them, and no effect happens (no "Al wears" output). Toggling back should still empty the list.